The classify flow has no camera screen of its own. There is no screen where the user sees a live preview and presses a shutter button, so taking a photo of a plant, dish or animal for the crop step is not possible inside the flow. I want a camera screen in the classify flow. It should show the preview and a shutter button, and offer a lens flash button only when the lens has a flash. Without the camera permission it should show a permission panel, and it should start the preview once the permission is granted. A successful shot should go straight to the crop screen with the photo and the chosen menu. A failed shot should show a short message and keep the user on the camera screen.

Today `AppNavigator` builds the component graph by hand. A `RetainedComponent` hands out the activity and view-model builders. The view-model component is an anonymous object that returns the view-model map. `ActivityInjector` serves the Hilt activities, and `FragmentInjector` serves every Hilt fragment. `FragmentInjector` currently implements `HiltInjectListener` and `CropFragmentInjector`, whose only method is a no-argument `inject()` that does nothing, because the result and crop screens have no @Inject fields. None of these classes is marked as a `GeneratedComponent`.

The new camera fragment extends its own Hilt base class. That base probably gets the fragment component from the component manager and casts it to an injector interface that takes the fragment itself, `PictureTakeListener.inject(PictureTakeFragment)`. Since `FragmentInjector` is the single fragment component for the whole activity, it has to implement that interface too, or the cast fails when the fragment attaches. The fragment has no @Inject fields. Its `CameraManager` is created in `openCamera`, so the body is empty, like the existing `inject()`.

Separately, I mark `RetainedComponent`, the view-model component object, `ActivityInjector` and `FragmentInjector` as `GeneratedComponent`. Hilt's entry-point lookup probably refuses a component that is not a `GeneratedComponent`. The camera fragment's path, its base class or the view-model factories behind it likely go through such a lookup. That still needs a look in the base class, but marking all four components costs nothing and keeps any entry-point lookup from failing on this graph.

The code itself suggests another route: reuse `HiltInjectListener` and its no-argument `inject()`. I keep a typed per-fragment method instead. It matches what the new base class expects, and it leaves room to add fields to this one screen later without touching the crop screen's contract.

There are edge cases to keep in mind. `openCamera` casts `context` to `FragmentContextWrapper`. That only holds if the fragment really is attached through the Hilt fragment path, which is one more reason the component has to satisfy the base class. The permission callback calls `openCamera` after `allGranted`, possibly after the view is gone, and `openCamera` returns early when there is no view. It also creates the manager only once, so repeated grants don't add a second lifecycle observer.

Other pieces have to land with this: the `PictureTakeListener` interface and the `HiltPictureTakeFragment` base, the layout with the preview, shutter, flash button and permission panel, the navigation action from the camera screen to the crop screen, and the `classify_error` string. The result and error callbacks and `PictureTakeCameraTask` also belong here.

A test should pin down several things. The camera fragment attaches under a Hilt activity without a class-cast failure. Each hand-built component passes an entry-point lookup. With the permission denied, the panel is visible and the preview is not started. After a grant, the panel hides and exactly one camera manager exists. A shot navigates to the crop screen with `image_path`, `image_uri`, `menu` and `photo_from`, and a failure leaves the screen in place.